The form view model does not compile against the current APIs. After a block is soft-removed it calls an outdated block-refresh function. The overlay-file helper is called with stale parameter names, and the file repository's batch create receives an array where it expects individual files. The build should succeed, with deletion, refresh and drawn-picture saving still working.

After soft-removing a form block, FormViewModel refreshes through getFormBlocks_2(), which looks like a leftover name. The refresh function to call is getFormBlocks(), so I'll switch to it. In the drawn-picture path, createOverlayBBFile is called with appContext and projectId. Its parameters are probably named context and projectGuid now, so I'll rename the named arguments and pass the same values. fileRepository.batchCreate appears to take varargs, so passing arrayOf(drawnFile, original) as one argument won't type-check. Spreading it with * keeps both files in one batch call. That matters because the comment in the picture helper says both files are saved in one call, before their uploads are queued and before findById reads them back.

The addPictureAt extension needs the same spread fix. It and addSignatureAt should also reference FormViewModel.TAG, since TAG probably isn't resolvable bare there. A test should check that deleting a block triggers a refresh of the block list, and that saving a drawn picture stores both the overlay file and the original in one batch.